The version dialog in settings still reads the interface status values from the main activity under their old field names. Those fields are being renamed across the project, so the dialog must follow the new names to keep building and keep showing the interface name and firmware date as before.

The dialog builds its message from several parts: the app name and version, the build date, an interface line made of `ICarDTCMainActivity.defaultValue` plus `emptyValue`, and a second build-date line made of `unknownValue`. `AtscStatusTask` fills these statics from the first line of the status reply. It puts token 0 in the first field, token 1 in `emptyValue`, and tokens 2 to 5 joined and trimmed in the last field. The main activity now calls these fields `noValueText` and `noValueText2`. Once the old names are gone, this dialog no longer compiles.

The fix is to point the dialog at the renamed fields and leave the layout, labels and trailing newline alone. `GenericDialogActivity` builds the same version text and needs the same swap so the two screens stay consistent. A test should fill the fields from a sample status reply and check that both dialogs show token 0 and token 1 on the interface line and the joined tokens on the build-date line.